Several click-listener classes carry numbered names such as PictureClickListener2 and ShareClickListener2. These say nothing about which screen or action they serve, and that makes the code hard to navigate. They should be renamed so each name states its purpose, with behaviour unchanged.

In WeiboPersonAdapter, when an item has its own picture, the adapter hides the retweet layout and loads a sized image. It then attaches a PictureClickListener2 built from the adapter and the GalleryItem.Weibo item. That listener opens the image viewer and passes the picture URL in the "SourceID" extra. The suffix "2" probably only separates it from another picture listener elsewhere, so a reader can't tell which one they're looking at. I'll rename the class to WeiboPersonPictureClickListener. The prefix ties it to the adapter that owns it, which is clearer than a counter.

This is a pure rename. The constructor keeps its package-private access and its (adapter, item) signature, and the click behaviour stays as it is. The class file has to move to the new name, and every call site has to follow. CommodityDetailUpdater gets the same treatment, with its share listener renamed to CommodityShareClickListener, and other numbered listeners probably need the same. No logic changes, so a clean compile plus a check that tapping a person-feed picture still opens the viewer with the right URL is enough.